The console frame still reads the stored product key through the old licence helper class and still builds its status-area button strip from the old window-button component, while other parts of the application, such as the stencil dock panel, already read the key through the settings manager. That leaves two ways to get the same value and keeps the frame tied to classes that are going away. The console frame should use the same key source and the current status-panel component as the rest of the application, with no visible change for users.

At startup the frame's check reads the stored key with LicenseInfo.getKey(). StencilDockPanel now reads the same value with SettingsManager.getCypher() from app.license, and the Crypto class in that package also works through SettingsManager, so the settings manager is becoming the one home for stored settings and keys. If the frame keeps its own route, the two can drift apart, and the old license package has to stay around just for this one caller. I will swap the import and the call. I will leave the surrounding handling alone: the comment still holds that an empty key, or one shorter than 60 characters, leaves values null and the check fails, so the frame behaves the same whichever accessor supplies the string.

The frame also creates a WindowButtonPanel for its status area and keeps it in a field. I will build an ExtraStatusPanel there instead and change the field's type to match. I will keep the field name windowButtons. Renaming it would touch every place the frame adds or lays out that panel, which adds churn for no change in behaviour. I still need to check that ExtraStatusPanel has a no-argument constructor and offers whatever the frame calls on the old panel, and that no other class still needs WindowButtonPanel or LicenseInfo before they can be dropped.

A test should pin down three things. The frame should build with the new panel in the same status-bar position. It should read exactly the value that StencilDockPanel reads from the settings manager. And it should keep treating a blank or short stored key the same way it does now.